Experiments can only be registered in one central place today, because the injected experiment set comes from a single provider. Feature modules need to contribute their own experiments to that set, so that code owned elsewhere does not have to be edited to register an experiment.

Today ExperimentsModule's provideRegisteredExperiments is a @Singleton @Provides method that returns the whole Set<Experiment<out Variant>> directly. Since it owns the binding outright, no other Hilt module can add to the set, and any new experiment has to be listed in this one file. I want to turn it into a multibinding contribution. I'll mark the method @ElementsIntoSet so its setOf(...) becomes just one contribution among possibly several, and update the doc comment to match.

Dagger does allow scoping a multibinding contribution the way this one was scoped. Still, I'll drop @Singleton here and move the sharing to the consumer side: provideUniversalToggle in ExperimentationModule becomes @Singleton, so the set is probably resolved only once.

That consumer also needs @JvmSuppressWildcards on the Set parameter. Otherwise Kotlin emits a wildcard type, and the parameter won't match the multibound key.

A test should check two things:
- the injected set contains both the experiments listed here and one contributed from another module;
- UniversalToggle is the same instance across injections.